Three problems in the in-app web page screen. First, a share link with code 25 that gives no platform still tries to share. It should do nothing.

Second, each SMS share registers the SMS content observer again. Repeated shares therefore stack up duplicate observers, and none of them is released when the screen closes. The observer should watch the messages once and stop when the screen is destroyed.

Third, key handling treats any key-down, such as volume, as if it were Enter. As a result, the screen swallows those keys. Only Enter should get that treatment.

In the URL-scheme handler of WebViewActivity, case "25" reads arg2 into method by prefixing it with an empty string. When arg2 is missing, method becomes the text "null", and the code goes on to build a share request from it. The fix that fits is an early break when arg2 is empty, checked with TextUtils.isEmpty. That keeps the rest of the share branch as it is. Mapping "null" to some platform would hide the real problem, because the page simply named no platform.

For SMS, the observer is created lazily when smsContentObserver is null. The registerContentObserver call on content://sms sits outside that null check, though, so every tap adds the same observer again. I'll move the registration inside the null check so it happens exactly once. The reset of smsContentObserverFind and the setGoing(false) call stay outside, because they have to run on every share. Nothing currently unregisters the observer, so onDestroy should call unregisterContentObserver when the field is non-null. I'm keeping a single long-lived registration rather than registering and unregistering around each share, because the observer has to outlive the trip to the system SMS screen. ShareModule has the same pattern and gets the same register-once treatment. I should check whether it also needs a release point somewhere.

The key handler currently tests keyCode == KEYCODE_ENTER || event.getAction() == ACTION_DOWN. The second half of that is true for every key press, so the keyboard-hiding block runs for volume keys too. I expect that block returns true, which would be why those keys get consumed. I'll change it to &&. I should still confirm what the branch returns and what the method returns at the end. A volume key should then fall through and come back false.

An edge case: the back-key branch above this one is unaffected. A further edge case: if permissions are denied, the observer is never created, and the null guard in onDestroy covers that.

Tests need to pin down three things. After loading the page, onKeyDown with volume-up returns false. Tapping a code-25 link with no arg2 starts no activity, while the existing WeChat link still does. For SMS, I'll grant the SMS permissions, drive the screen through an ActivityController, and tap the SMS share link twice. Exactly one observer should then be registered on content://sms, and after pause, stop and destroy there should be none.